The binding class for the advanced-profile dropdown item checks its data variable against a hardcoded id of 2. If the generated binding-resource ids shift, for example when a new variable is added, setVariable and change notification quietly stop matching. Tie the id to the generated constant.

Right now ItemAdvancedProfileDropdownBinding.setVariable switches on variableId with a literal case of 2 to call setData with an UpdateAdvanceProfileItemViewModel. setData also calls notifyPropertyChanged(2). That literal is just whatever number the data-binding generator gave the "data" variable at one point. If the generated ids are renumbered, a caller that passes BR.data falls through to the default branch, and the data is never bound. Listeners would also get the wrong property id. I'll import com.zendebex.place.BR and use BR.data in both places. It is a compile-time constant, so it is still valid as a switch case.

A comment or a local constant would not fix the drift, because only the generated constant follows renumbering. The other hand-maintained bindings that use literal 2 for data and 6 for presenter need the same treatment. Those include the radio, checkbox, panel, profile, feedback and earning-proof bindings. A test should check that setVariable(BR.data, model) returns true and sets the model, and that an unrelated id returns false.